Some callers through the `FloatStateFactory` companion cannot be served yet. They need a coroutines channel built from a capacity, and a list turned into the project's read-only item list type. Without these, code that expects them does not build or link.

The `FloatStateFactory` companion exposes static helpers such as `create` and the `VISIBILITY_CONTENT` block. It has nothing for channels or read-only lists, yet other code probably calls into it for both. I'll add a `@JvmStatic` function that takes a capacity, a mask int and an optional undelivered-element callback, and returns `kotlinx.coroutines.channels.Channel(capacity, onUndeliveredElement = ...)`. The mask marks which arguments were left at their defaults. Since only capacity and the callback are passed on, I ignore it and keep the library's default buffer overflow. A null callback simply means none.

For the list helper, I call the project's `toImmutableList` extension and cast the result to `ImmutableItemList<Any?>`. `ReadOnlyListView` is being changed to implement that interface, so the cast holds only if the extension returns such a view. That needs a look. A test should check that the channel honours capacity and invokes the callback on undelivered elements, and that the converted list equals the input.